When a locked module asks for its access code, the prompt at the top of the code dialog is hard to read: the text blends into the dialog's dark panel. The prompt should appear in a light colour so users can read what is being asked.

In lockedModuleRefusesAWrongCodeAndRemembersTheRightOne, the test opens the event page and enters a wrong code, then an accepted one. It checks the toast text "The code is incorrect." and whether the app navigates, but nothing checks how the prompt looks. The readability problem probably comes from the title text colour set for the dialog in its layout or theme. That resource still needs a look, and the visual fix probably belongs there rather than in Java code.

To pin the fix, I add an assertion to the same test right after the first wrong entry. It finds R.id.tvTitle through ShadowDialog.getLatestDialog(), reads getCurrentTextColor(), and requires Color.luminance of it to be above 0.5f. A luminance threshold is better than comparing against one exact colour, because a later change to another light shade still passes while any slide back to dark text fails. I need to confirm that the SDK level the tests run at provides Color.luminance. I also need to confirm that the latest dialog at that point is still the code prompt and not some other dialog.